The dependency wiring for radar repositories uses a factory class named `cvd`. Its role is impossible to tell from the name, so the graph is hard to read and maintain. Give it a name that says what it provides, and keep the behaviour unchanged.

In AppComponent, J4 is built as a DoubleCheck provider over `cvd`, which takes c1, n0, the RadarEnabledRepository provider H4, and the no-op controller provider I4. Its result feeds SelectedRadarRepositoryProvider as K4. From these inputs, it probably chooses which radar repository to use depending on whether radar is enabled, with a no-op fallback. Nearby factories already have descriptive names, such as SelectedRadarRepositoryProvider and PreferencesProvider, so naming this one RadarRepositorySelectorProvider fits the pattern. The other option is to leave it alone and add a comment, but that helps only at this one call site.

This is purely a rename. The constructor arguments, their order, and the DoubleCheck scoping all stay as they are. The class itself has to be renamed in its own file, and I still need to look for other references to `cvd`, such as other components or tests. A build plus the existing radar selection tests should confirm that J4 and K4 resolve exactly as before.